The test where the server answers without the expected list wires its local server into the app by hand. It sets only the API address and leaves the images address at whatever an earlier test set. Tests should have one shared, complete way to point the app at any local server, not copies of the address-building logic.

Today answerWithoutItsListEndsTheSyncUnfinishedInsteadOfCrashing builds its own HttpServer with a custom "/api" handler. It stores it in the inherited server field and builds Constant.HAJJ_GUIDE_BASE_URL from the server's host address and port. AppTestCase.serve does the same work for ContentServer but sets both addresses. So this test repeats the URL building, and it never sets HAJJ_GUIDE_BASE_IMAGES_URL, which probably still holds a port from a previous test. I can't reuse serve here because the test needs a handler that returns a chosen body, not a folder.

So I split serve in AppTestCase. A new pointAppAt(HttpServer) keeps the server in the field so the base class can still stop it afterwards, and it sets both addresses. serve then just passes the started ContentServer to it. In the test, server becomes a local variable handed to pointAppAt. The test should still show that a missing chapters list and then a missing pages list end the sync unfinished rather than crashing, and the server should still be stopped after it.